The frame-drawing path in ReaderFrame tests draw flags and transit results with bare numbers: 0x20 for showing auto-detected columns, 4 for a screenshot draw, 1 as the starting transit state, and a mask of 9 to decide whether to re-render and show the busy image. Readers have to guess what each bit means, and the comments repeat the raw values. I want these checks written in terms of named meanings so the code reads clearly and stays consistent with where the flags are defined. Runtime behaviour must not change.

In the draw routine, the code ORs 0x20 into book_draw_flags when show_autodetected_culumns is set. It derives screenshot from bit 4. It starts check_transit at 1 and loops initPrimaryTransit and nextTransit until primary_view_slot stops changing. After drawing, if check_transit has either bit of 9 set, it calls requestRenderIn(167, true) and, unless the cover display is in use, overlays the busy image. None of this is wrong. The trouble is that nobody can tell what 0x20, 4, 1 or 9 mean without going into the classes that produce or consume them.

The flags are consumed by the drawing layer, and the transit codes come back from ReaderViewState.nextTransit. So I want names on those owners: DrawWrapper.DRAW_FLAG_COLUMNS and DRAW_FLAG_SCREENSHOT for the draw bits, and ReaderViewState.TRANSIT_NOT_READY and TRANSIT_LOADING for the transit bits. I could declare private constants in this frame class, but that would duplicate the meaning far from where the values are produced, and the two copies could drift apart. The busy check should become an OR of the two named transit bits rather than a new combined constant, so the condition says exactly which states trigger it. The comments that quote "flag 4" and "bit 1 or bit 8" get reworded to use the names.

The values must match exactly: DRAW_FLAG_COLUMNS must be 0x20, DRAW_FLAG_SCREENSHOT must be 4, TRANSIT_NOT_READY must be 1 and TRANSIT_LOADING must be 8, so that their OR is 9. Because the initial check_transit is TRANSIT_NOT_READY, a frame where the slot is empty and nextTransit never runs still requests a re-render and shows the busy image. That must stay true. I still need to confirm these constants exist, or add them, in DrawWrapper and ReaderViewState. I also want to check that other places writing these bits, for example where the screenshot flag is set, use the same definitions.

Since this is a pure renaming, a test only needs to pin the constant values: 0x20, 4, 1 and 8. Beyond that, the existing behaviour should hold. An empty slot or a loading view keeps scheduling the 167 ms refresh, and a screenshot on the cover display still calls drawTransit.